On the domain login screen, tapping "forgot password" does nothing, so users who log in with a domain account have no way to recover their password from there. The screen also needs to keep working with the shared user and view interfaces as they are now named: it should still prefill the stored username and password for account codes 3 and 4, and still build.

In `LoginDomainActivity`, `initViews` attaches the activity as a click listener only to `loginButton`. The `forgotPassword` view never gets a listener, so taps on it are ignored. The fix is to register `this` on it as well. I still need to check that `onClick` has a branch for that id. If it doesn't, the branch should probably open the retrieve-password flow the same way `LoginActivity` does, which calls `SetChangeForgotPwdActivity.Launcher.start2` with mode 4 behind `ClickUtils.isValidClick`.

The rest is catching up with renames made across the project. `UserManager` now exposes `savedUsername` and `savedPassword` in place of `loginName` and `loginPsw`. The view callbacks this activity implements have also been renamed, so `onDataUpdated`, `onDataSaved` and `onRetry` become `onUpdateEvent`, `onSaveEvent` and `onReload`, and their bodies stay empty. The prefill logic itself does not change: it still runs only when `accountCodewe` is 3 or 4, and it fills a field only when the stored value is non-empty.

A test should check three things. Tapping "forgot password" opens the recovery screen. Stored credentials appear for codes 3 and 4. Other codes, or empty stored values, leave the fields blank.